Every Robolectric test that runs against the stubs/ backend repeats the same code to start a stub server, point the app's base URL at it, and then stop it and clear the property. Some tests do this once per class, others once per test, and some also rebuild the app container by hand. I want one shared way to get a running backend in a test, with the same lifecycle everywhere, so new journey tests don't copy this setup again.

Today the login job test has a companion object holding a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets ApiConfig.BASE_URL_PROPERTY to its base URL, and an @AfterClass method stops it and clears the property. The dashboard and TOEFL tests have the same block. AppStartTest and BrowsingHistoryTest instead do it in @Before/@After, and they also call App.onCreate() through RuntimeEnvironment so the container is built against the backend. So one server is shared across a whole class in some tests and created fresh per test in others. That means stub state can leak between tests in the class-level ones, and the container rebuild is easy to forget.

I'll move all of this into a single JUnit rule in the presentation package, declared with @get:Rule, and have it expose the running server. Tests that need the URL, like the TOEFL and browsing-history checks, will then read backend.server.baseUrl(). A rule fits better than a shared base class because these tests already differ in @Config and helper imports, and a rule composes with each of them. The rule should probably start the server, set the property and rebuild the container before each test, then stop the server and clear the property afterward, even when a test fails. The existing journeys still need to pass unchanged: in this file, that the right password saves the login and opens the dashboard.